The shared-state and helper classes have names like Oscarrownty, Pamliver, Stejklve and Alvin that say nothing about what they hold. That makes the app and its tests hard to read and maintain. The wanted outcome is descriptive names for global state, preferences, ads and the database adapter. Everything must keep working as before, and the tests should be updated to match.

The creations test resets `Oscarrownty.back` and `Oscarrownty.textFin` before each run and builds the gallery path from `Oscarrownty.SDCardPath`. After an item click it checks `Oscarrownty.CurrentVideo` and `Oscarrownty.back`. The class is really the app's global state holder, so I am renaming it to `Globals` in the Natasharown package. I am also renaming Pamliver to `AppPreferences`, Stejklve to `Ads` and Alvin to `DatabaseAdapter`. The unclear field `a` becomes `catalogBack`, and `loadADAudiounce` becomes `loadAudienceAd`. A full rename is better than wrapping or aliasing the old classes, because aliases would leave two names for the same static state and keep the confusion alive.

This is a pure rename, so behaviour should stay identical. The fields keep their types and meanings. `back` is still compared as 1 after a gallery click, `textFin` still gates finishing JawnMurray, and `SDCardPath` still forms the storage paths. Every reference has to move together: Jeffpwood, the player, catalog and creations tests, and probably other activities that touch these statics. Otherwise the build breaks. The existing tests are the check. They should still assert the same `CurrentVideo` value, the same `back` value and the same next activity, now through `Globals`. The test name `backFollowsOscarrowntyBack` keeps the old name, and that is harmless.